Two summarizer tests in SystemAlertAgentsTest open with the same setup, copied word for word: two thresholds, "Summarizer busy" above 80 and "Summarizer backed up" above 100, followed by two system alerts for utilization and backlog. Because the block is duplicated, a change to an id, severity or threshold has to be made in both tests, and the two can drift apart without anyone noticing. I want that setup written once and shared by both tests. Their data, assertions and behaviour must stay exactly as they are, so the tests remain easy to read and to extend.

Both summarizerCapacityAndBacklogOverThresholdMail and severalSummarizersMailOnlyWhenTheOneOverTheThresholdChanges start by calling TestAlerts.threshold twice. The calls use ids TLDT7B…1006 and TLDT7B…1007, the values 80 and 100, and severities SEV…3 and SEV…2. Each test then declares the capacity and backlog alert ids and calls systemAlert twice. The systemAlert calls link those ids to ATT…1006 and ATT…1007, with descriptors "summarizer;TLDT…1006;utilization" and "summarizer;TLDT…1007;backed-up". The two blocks match character for character, so the duplication is plain copying and carries no variation.

I plan to move the four calls into one private static helper in the test class. It will take the capacity and backlog alert ids as parameters and be declared to throw Exception, the same as the test methods. The thresholds and attachment ids will stay literal inside the helper. The tests still pass the alert ids because they use those ids later in mails(capacity) and mails(backlog), and a reader should see them at the point of use.

I considered a @Before method. I'm rejecting it because I don't know whether the other tests in the class want these rows, and they would probably clash with other alerts or skew mail counts. I also considered returning the ids from the helper, or making them constants. Keeping the local String declarations in each test leaves the test bodies closest to how they read now and keeps the change small.

Ordering has to stay the same. Both thresholds must exist before systemAlert refers to them through the descriptor strings, and the helper will keep that sequence. systemAlert is called here without a qualifier from inside the class, so a static helper can call it only if it is static too. That is probably the case, but I need to check before making the helper static. The helper's javadoc should state the thresholds, over 80 % and over 100 files, so readers know what the values mean without looking them up.

Nothing outside this test file needs to change. No new test is needed either, because the check is that both existing tests behave as they do now. They should report zero mails while values stay under the thresholds, send mails when a threshold is crossed, and, with two summarizers, give a second mail per alert whose subject starts with "High [Recovered]: " for capacity and "Medium [Recovered]: " for backlog. Running the class should give the same results as before.